Diary and D-day transfers over Bluetooth need fixing. The receiving phone wipes its own diaries or days as soon as a receive starts. If the link drops partway through, or the other phone has nothing to send, the user is left with an empty or partial table. The sending side also freezes the UI for a second before the first row goes out. The reader on the socket accepts any serialized object the peer sends. The local data should survive a failed or empty receive, the UI should stay responsive, and only the record types a transfer actually uses should be read.

Today both sync handlers, BluetoothSyncHandler for diaries and LovedaySyncHandler for days, react to the connected state in a way that hurts the receiver. When the receiving side's connection state arrives, it deletes everything from MyDarlingProvider_Diary or MyDarlingProvider_Day right away. Incoming rows are then inserted one by one as they arrive. A connection lost after the first row leaves one foreign row and none of the user's own. An empty transfer, where the sender's first record carries index -2, leaves nothing at all. On the sending side, the same state handling calls Thread.sleep for a second on the main looper before it starts walking the cursor, which blocks the UI thread.

For the receiver, I'll stop deleting on connect. I'll clear an in-memory list instead: received on DiaryBluetooth and receivedDays on the D-day activity. Each row's ContentValues gets collected there. Only when the index -1 end marker arrives do I delete the table and bulkInsert the collected values. That makes the replacement all-or-nothing from the user's point of view. A lost connection or a -2 "no diary" marker never touches the table. For the sender, the sleep can become a delayed repost of the same state message. I repost with what 1, arg1 3 and arg2 1 after 1000 ms, and skip the work when arg2 is not 1. The cursor walk then starts on the second pass without blocking.

Separately, BluetoothConnectionThread reads with a plain ObjectInputStream, so it will resolve whatever class the peer names. I'll override resolveClass to allow only the names a transfer needs: Diary_Info, LoveDay_Info, Long, Number (Long's superclass descriptor is resolved too) and byte[]. Anything else throws InvalidClassException. That lands in the existing failure path and posts BLUETOOTH_CONNECTION_LOST. Strings are written without a class descriptor, so they should still pass. Integer will not, which matters for the tests.

The existing tests have to follow. The send tests for both D-days and diaries idle the main looper once and then expect three written objects. Now the first idle should leave only the 4-byte stream header in the socket's output sink, because the rows wait on the delayed message. I'll assert that explicitly. Then I'll advance the looper by a second at a time, three times, before reading the objects. The manager round-trip test sends "one" and 2. The 2 autoboxes to Integer, which the filter now refuses, so it becomes 2L. The expected read list changes to match.

New assertions should pin the behaviours down. In the D-day test, I'll store a day before the empty receive and check that "kept" is still the only daytext afterwards. For diaries, a new test stores "mine" and starts a receive. It sends one row with a real index, then closes the input feeder. It waits for the connectlost toast, then receives again with only the -2 marker and waits for the no_diary toast and finish. At the end the diary table must hold exactly one row whose body is "mine". That covers both the broken path and the empty path.

A manager-level test should send a java.util.Date and wait for STATE_NONE. It checks the recorded sequence: state1, 4, state3, then 6 for connection lost, then state0, with no read message in between. That confirms a refused class is treated as a lost connection rather than delivered. The other wiring, the list fields on the activities and the row handlers adding to them instead of inserting, still needs a careful look.